The collections test ends once the events list page has loaded. It never checks that tapping an event card's detail link opens that event's details screen. That hand-off from the list to the details web view is untested, so it could break without any test failing.

Right now the test builds CollectionEventsListWebViewActivity from the event intent and waits for its web view to load a URL. It then asserts the URL starts with the events page for collection 303, and stops there. The list's WebViewClient presumably intercepts detail links and starts CollectionEventDetailsWebViewActivity. Nothing exercises that path. I'll extend this same test instead of writing a new one, because the list activity is already set up here.

I'll take the client from the shadow web view and call onPageFinished first. The list probably only starts handling link taps once the page has loaded, so this avoids depending on whether that guard exists; I still need to check how the client behaves. Then I'll call shouldOverrideUrlLoading with a mobileEventCards link carrying display_mode=detail and event_id=71 and assert it returns true. I'll take the next started activity's intent and build the details activity from it. Last, I'll wait for that activity's web view and assert its loaded URL starts with the detail link, which shows the URL is passed through intact.